Every place that builds an XML element through ElementImpl passes a bare 0 as the node type, and one check compares getType() against 0. Readers have to know that 0 means "element". The code should state the intended node type by name so it is clear and stays consistent.

In CollectionMember.createResourceTypeElement, the resourcetype element and its optional collection child are built with a literal 0 as the ElementImpl type argument. The same literal appears in DirListItem, GetPropCmd, SetPropCmd, DeletePropCmd, SimplePropManager and the test helper in TestServer. SimplePropManager also filters parsed children with getType() == 0, and its comment speaks of "type 0". The number only works because it matches the element node type, and nothing at the call site says so. I'll use the named Element.ELEMENT everywhere. I'm assuming that constant already exists on the Element interface and equals 0, which I should confirm.

If Element.ELEMENT is really 0, behaviour stays the same, so this is a readability change, not a fix. I'll also reword the SimplePropManager comment so it no longer says "type 0". I still need to search the other files for any remaining literal type arguments or == 0 checks on getType(). For tests, the existing resource-type and property round-trips through TestServer.stored should pass unchanged. One check is worth adding: a collection's resourcetype element still contains the collection child, and both nodes report the element type.